The filename sanitizer in StorageUtil uses bare numbers (55296 and 57343) to find and drop UTF-16 surrogate characters, and it needs a comment to explain them. I'd like the checks to state their meaning directly, so readers and reviewers don't have to decode the numbers. Behaviour must stay exactly the same.

The sanitizer makes two passes over sanitizedFilename. The first scans for any char in the closed range 55296 to 57343, sets needRemoveSp and breaks. The second copies into a StringBuilder only the chars outside that range. A comment says this range is 0xD800 to 0xDFFF, the surrogate block. That is exactly Character.MIN_SURROGATE through Character.MAX_SURROGATE, so I'll compare against those constants in both places and drop the comment, since the names make it unnecessary. I'm keeping the inclusive bounds: <= in the first pass and strict < / > in the second. That way a string with lone or paired surrogates is handled exactly as before.

I could call Character.isSurrogate instead, but keeping the explicit comparisons keeps both passes visibly symmetric. The same cleanup applies to other magic values in the project, such as the "activity" service string, SDK level 26 and HTTP code 206. A test should check that both boundary values are removed, that the chars just outside the range are kept, and that plain names come through untouched.